Several screens import BGAFlowLayout from the package com.cn.bingoogolapple.flowlayout and call a static helper named a to turn dp values into pixels for tag padding. The flow layout dependency is not reachable that way any more. These call sites need to point at the package and method name the library actually provides, so the search and comment screens compile and keep their tag padding.

In the search screen, the tag-building method pads each TextView through two calls to BGAFlowLayout.a(this, 7.0F) and a(this, 9.0F). The comment beside them says this helper converts dp to pixels. The first result is the vertical padding and the second the horizontal, passed to setPadding as (j, i, j, i). The problem is that the import path com.cn.bingoogolapple.flowlayout and the one-letter method name do not match the flow layout library the project should depend on. The library's package is probably cn.bingoogolapple.flowlayout and its converter dp2px.

I'm changing the import and swapping a for dp2px with the same arguments. The padding values and their order stay the same. The stale comment naming BGAFlowLayout.a should be updated to the new name. The same fix is needed in the other Sousuo variants, in Jingdongpl, and in the remaining importers. I should also grep for any other caller of a. It's worth checking that dp2px takes (Context, float), since one caller passes ints, and that it rounds like the old helper. The test to run is that the build compiles and the tags render with the same pixel padding.